The provision factories return module results through helpers whose names do not say what they do: t9.e_2.d in some factories, ProvisionChecks.checkProvided or checkNotNull in others. Readers cannot tell what each call guarantees. Every factory that null-checks a @Provides result should use Dagger's own standard check, so the behaviour is consistent and recognisable.

Right now ComicBookCacheModule_ProvideRequestManagerActionsFactory passes instance.provideRequestManagerActions(app) through e_2.d from t9 before returning it. The name is unclear, and nothing at the call site says it is a null check. Its Javadoc names e_2.d, so the comment tells a reader no more than the code does. Sibling factories have the same problem in other forms, such as ProvisionChecks.checkProvided and ProvisionChecks.checkNotNull. I want one helper everywhere. Dagger already ships Preconditions.checkNotNullFromProvides for this job. Using it beats renaming or wrapping the local helpers, because anyone who knows Dagger recognises it and its failure message points at a @Provides method.

Here I swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc to name it. I still need to confirm that e_2.d really was a null check and not something else. I also need to see whether t9.e_2 and ProvisionChecks have any other callers before I drop them. The paginator factory deliberately does no check, so it stays unchecked and only its comment changes. A test should pin down that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.